The device-info holder is named DeviceInfo2, and the "2" suffix makes no sense. No other device-info class is named in its place, so the name confuses readers and callers. Rename it to DeviceInfo everywhere it is used, and leave its behaviour unchanged.

The class in com.skt.fido.uaf.tidclient.uafmessage.transport.common holds the device fields sent with UAF messages. It has a static instance, a no-arg kind-0 constructor, a two-argument kind-1 constructor, and getInstance(), which falls back to a freshly built object whose deviceId is null. Callers include UAFContext's field and constructor, RpBaseActivity's deviceId check, its synchronized null check on the class, and its UAFContext construction. The callback class e also uses it: onResult builds one from Build fields plus the ad id and stores it in instance. I'm renaming rather than adding an alias so only one type exists.

In e.onResult I only change the type and the static field reference. The fallback when adId is empty stays as is. The synchronized block in RpBaseActivity now locks DeviceInfo.class, and since every locker moves together that should be fine. Other references still need a grep. A test should confirm that getInstance() returns the object that onResult stores.